The test helper that waits for a UI condition polls in real time and sleeps between checks. This makes UI tests slow and possibly flaky under Robolectric. The wait should drive the main looper and rely on the test rule's own waiting, while still honouring the timeout.

Today `waitFor` runs its own loop. Each pass calls `waitForIdle`, checks the condition, fails with "condition not met in $timeoutMs ms" once wall-clock time passes the deadline, and sleeps 50 ms between passes. Under Robolectric the main looper is probably paused, so replies posted to it only run when something idles it. `waitForIdle` may not run those posts reliably, and the fixed sleep adds real latency to every wait. `waitForText` builds on this helper, so every text wait pays the cost.

I am replacing the loop with `waitUntil(timeoutMs)`. Each poll first calls `shadowOf(Looper.getMainLooper()).idle()` to drain pending main-thread messages, then evaluates the condition. The rule owns the timeout and the failure message, so the custom check message goes away. The file needs imports for `shadowOf` and `Looper`, and I need to confirm Robolectric is on the test classpath. A test should show that a reply posted to the main looper satisfies `waitForText`, and that a condition that never becomes true still fails once the timeout passes.